The binding classes in com.obtezo.bbrowser.databinding rely on a project-local binding.LayoutBinding interface and a views.ViewFinder helper. They should instead implement the standard AndroidX view binding contract and use its lookup. That way they interoperate with code and libraries that expect androidx.viewbinding.ViewBinding, and the project stops maintaining its own copy of that logic.

Right now BookmarkLongClickDialogBinding implements LayoutBinding. It finds its required MyRecyclerView by calling ViewFinder.findChild(id, rootView), then casts the result. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Its siblings, BookmarkSearchViewBinding, BookmarkSyncPageBinding, BzIndicatorItemBinding and BrowserActivityBinding, follow the same pattern. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the interface and each lookup over, keeping the cast, the null check and the message as they are.

One thing to watch is argument order. The AndroidX call takes the root first and the id second, the reverse of findChild, so every call site has to swap them. I also need to check that the getRoot method each class presumably has matches what ViewBinding declares, and that the viewbinding dependency is on the classpath. The remaining binding classes need the same edit. A test should inflate each layout and confirm the root and the exposed children are not null. It should also confirm that a layout missing a required id still throws the NullPointerException with that message.